In the 艮 palace, the heaven-plate stem label for 寅 is placed using the width of the 丑 label, not its own. When the two labels differ in width, the 寅 label sits in the wrong place. Each label should be positioned by its own width, like its neighbours.

Right now 艮宫天盘干寅状态.左边 is computed as 第一排天干的位置 plus 艮宫天盘干丑状态.宽度() plus 3. The 丑 label uses the same expression with its own width. So 寅 inherits 丑's width, and a comment calls this intentional: both labels share one left edge. Every neighbouring assignment, such as 艮宫天盘干丑状态 and 艮宫地盘干丑状态, uses the label's own 宽度(). That makes the 寅 line the odd one out. When the widths differ, 寅 is offset by the wrong amount relative to its own text.

The fix is to read 艮宫天盘干寅状态.宽度() and drop the misleading comment. I could keep the shared edge and fix other labels to match, but that would break the pattern every other label follows. The 艮宫地盘干寅状态 line, and probably the other palaces' 寅/丑 pairs, still need a look for the same slip. A test should give the 丑 and 寅 labels different widths and assert that 寅's left equals 第一排天干的位置 + its own width + 3.